When editing a reminder, the screen finds its data among the fetched reminders by matching names. If two reminders share a name, the wrong one may load and be edited. The screen should load exactly the reminder the user opened, even when names repeat.

In the fetch callback of AddReminderActivity, the code loops over the returned resources and compares each Reminder's getName() with the passed-in reminder's name. With duplicate names the first match wins, and that may not be the one the user tapped. The fetched reminder then replaces the local one and fills the form, so edits can land on another record. Reminder already has getReminderId(), and a reminderId value is read in onCreate. Matching on that id is the direct fix. Comparing the names more strictly would not help, because names are not unique.

I write the check as reminderId != null && reminderId.equals(currentReminderId). A null id never matches, and a resource with a null id cannot throw. If nothing matches, the screen still keeps the passed-in copy with empty fields, as before. I should check how onCreate fills reminderId, for example from an intent extra, and whether every caller supplies it. Otherwise the null case becomes the normal path. A test should load two reminders with the same name and different ids, then assert that the one with the opened id fills the form.